On the home screen, the custom snackbar with an illustration does not work. The code treats the snackbar's root view as a LinearLayout, but that root is the support library's Snackbar.SnackbarLayout, which wraps the LinearLayout holding the text and action. The cast fails, so the illustrated snackbar can't be shown. It should display correctly, with the image before the text and margins removed.

Right now `initCustomSnackbar` casts `snackbar.bar.getView()` straight to `LinearLayout`, adds the `ImageView` at index 0, and later reads and writes `CoordinatorLayout.LayoutParams` on that same view. The doc comment states the assumption: the snackbar view is a LinearLayout with `snackbar_action` and `snackbar_text` children. With the design support library in use, `getView()` is a `Snackbar.SnackbarLayout`, and the LinearLayout holding the text and action is its first child. So the cast fails or targets the wrong view. There are two separate jobs here. The content changes (inserting the image, padding, text margins) belong on the inner LinearLayout. The `CoordinatorLayout.LayoutParams` belong to the outer snackbar view, because that is the view actually placed in the coordinator.

I'll reach the inner layout with `((Snackbar.SnackbarLayout) snackbar.bar.getView()).getChildAt(0)`. That keeps the existing `snackbar_text` and `snackbar_action` handling unchanged. The margin reset moves to `snackbar.bar.getView()` and its params. I could search for the inner layout by id instead, but the content layout has no stable id I can rely on, and taking child 0 matches the library's structure. I'll update the doc comment to describe the real nesting. A Robolectric test that shows the home screen's snackbar would pin this down: it should not crash, and the image should appear before the text.